The detail screen's confirm and save listeners store their boolean results in a variable named `b`. The name says nothing about what the value means, which makes the success checks in these listeners harder to read. Rename it so the intent is clear, with behavior left unchanged.

In DetailDeleteConfirmListener, the result of `cashFlowDao.delete(...)` goes into a local called `b`. After the DAO closes, that flag decides whether a delete sync is queued through SyncManager2 and whether RESULT_OK is set. The comment above it already describes `b` as "the delete succeeds". Calling it `deleted` lets the code say that directly. DetailSaveDialogListener and DetailSaveClickListener have the same pattern with `saveDocument()`, so `saved` fits there, and I'll rename all three together so they stay consistent.

This is only a local rename. The call order stays the same: delete, close, then check. The condition and every branch stay the same, and the comments stay accurate. Nothing outside these methods can see a local variable, so no other code needs to change. A dedicated test would add little. It is enough to check that the code compiles and that any existing behavior checks still pass, for example that a failed delete does not queue a sync or set RESULT_OK.